Several test classes each keep their own copy of a helper that plays a line on the fake phone and takes the last entry of the phone's whole output. That entry is not always the call's answer. Tests should read the reply to the line they just played, with no per-class helper.

Today `reply` in MainActivityTest, AppUpdateTest, KeepAliveTest and EggTest calls `phone.play(line)` and then reads `phone.out.get(phone.out.size() - 1)`. That is the last line the phone has ever written, not the answer to this call. A handler can write more after its result. The egg test expects "success null" followed by "egg onCount" lines, and there the last entry is an event, not the reply. The helper is also copied into every class.

I want `play` to hand back the lines that one call produced, and the tests to take `.get(0)`, the method's own answer. The harness change sits in the phone fixture, which probably needs to return the slice of `out` written during the call. Moving `reply` into the shared fixture would also remove the copies. But it would keep the last-entry bug, and it would hide the other output of the call. If a call writes nothing, `.get(0)` throws, so the test fails loudly instead of reading an old line. Calls to `play` that ignore the result stay valid. In EggTest, the `notice()` helper and its notification imports go as well.

MainActivityTest should still pin down that each of the seven feature channels answers `count` with "success 0" and an unknown method with "notImplemented". The keepalive and update channels should still answer with "success false" and "notImplemented".